The shop detail screen shows nothing real today. The header never fills in the shop's logo, name or product count, and the list below is still wired to coupon data, not the shop's products. Opening a shop should show its own header info and product list, and tapping a product should open that product's detail page, so that users can browse a store.

Right now ShopDetailHeaderAdapter has an empty onBindViewHolder. Its ViewHolder.updateData takes a CouponModel.CouponData and does nothing with it. The adapter also carries an itemClickListener typed on coupon data that the header has no use for. The whole shop detail screen still has a coupon-list skeleton behind it. The activity asks for shop info without any shop id, and updateShopInfo receives a coupon list and ignores it. The real need is to bind a ShopDetailModel to the screen: the header needs the shop, and the item section needs its product list.

For the header I am dropping the coupon listener and giving the adapter a nullable data property of type ShopDetailModel. onBindViewHolder passes it to the holder only when it is set, so an early bind before the response arrives leaves the views blank and does not crash. updateData shows the logo with ImageUtil.displayCircleImage, sets the shop name, and sets productNum as text. I need toString() there, because handing an Int straight to setText would be read as a string resource id. classifyTextView and modelTextView stay unbound for now.

Outside this file, the activity needs to read the company id from the intent extras and pass it to the presenter. On the response it sets the header's data, calls notifyDataSetChanged, and gives data.list to the item adapter. The item adapter moves over to HotModel.ListData rows, and a tap on a row should open ProductInfoActivity. A test should check that the header shows the logo, name and count once data arrives, and stays blank before that.